Our test suites read and write SharedPreferences with a bare literal 0 as the mode argument. That hides the intent, and readers have to know that 0 means private. Each of these calls should state the private mode by name, so that the tests are easier to read and match what the app stores.

In EnterpriseTest the binding test checks the stored user code, enterprise id and LoginTokenUserId by calling getSharedPreferences("myuser", 0) and getSharedPreferences("jsessionid", 0). The same pattern repeats across the other test classes: login, password change, web, settings, my fragment, chat, push notifications, punch reminders and time check. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the behaviour the same and only makes the intent clear. I am not changing which preference files or keys are read, or the values the tests expect.

A shared helper for reading preferences would also work, but it would touch more code than this cleanup calls for, so I keep the change to the argument. Every file that now uses Context needs the android.content.Context import unless it already has it. PushNotificationTest, for example, already uses Context. For EnterpriseTest I still need to check its imports. No new test is needed; the existing assertions should pass unchanged.